The content screen does not follow its tabs. It never learns which web page the selected tab is showing. It never treats any tab's pipeline as the active one, so every page load looks stale. A full-screen video has no container to go into. Choosing a pipeline does not move the tab selection, and refresh requests do nothing visible. The screen layout also has no slots for content, toolbar, bottom navigation or navigation menu that it can observe. The screen's view model should supply all of this so tabs, toolbar, video and refresh behave as users expect.

Today `ContentPipelineViewModel` holds its collaborators privately and wires almost nothing to them. `webContentFlow` switch-maps `tabbedContentViewModel.currentWebContent` onto an empty `liveData {}` block. That block never emits, so the flow stays at its initial null forever. `isActivePipeline` compares `currentPipelineState.value.currentPipeline()` directly with the `ContentRequestPipeline` the runner passes in. `currentPipeline()` returns an entry of the state's pipelines list, which is not the request pipeline itself, so the check can never be true. Every load then looks like it belongs to a tab that is no longer current. The runner also receives `::isActive` where it wants something that yields the full-screen view container. So it gets a Boolean-returning side effect, not a `ViewGroup`.

The fix for the activity check is to compare the request pipeline held by the current entry, `currentPipeline()?.pipeline`, with the argument. For the container, I add `getFullScreenViewContainer`. It looks up `R.id.screen_view_model_custom_view` on `activityLifecycleMonitor.currentActivity` and returns null when there is no activity. The runner gets that reference in place of `::isActive`. For web content, I drop the empty `liveData` and derive it from `tabbedContentViewModel.currentTab`. If the tab is a `ContentViewModel` I follow its `selectedContent`, otherwise a `MutableLiveData(null)`, and I keep the value only when it is a `WebContent`. The existing non-null filter stays.

I also switch the sharing from `Lazily` to `Eagerly`. Callers read `activeWebView` synchronously. With lazy sharing the value would stay null until some other collector had subscribed. The same reasoning is why `currentPipelineState` keeps its placeholder `PipelineState(emptyList(), -1, null)`.

The screen layout needs observable slots, so I add `content`, `toolbar`, `bottomNavigation` and `navigationMenuState` as `MutableLiveData<ListItemViewModel?>`. I also add read-only names that callers use: `pipelineState`, `activeWebView` and `errorHandler`. I add `loadFirstPage`, which hands the first request of a tab to the existing `handleContentRequest`. Other classes collect the tabs and reset the toolbar, and they reach into this view model. So `tabbedContentViewModel`, `activityLifecycleMonitor`, `currentPipelineState`, the pipeline list (renamed `currentPipelines`) and the `PipelineViewModel` data class become public.

At startup I launch three collectors. One runs `ContentTabsCollector` over this view model. One copies `currentPipelineState.current` into `tabbedContentViewModel.selectedTabIndex`, but only when it is at least 0, so the placeholder index -1 never becomes a selection. One collects `refreshRequests` and runs `ToolbarReset`. They launch on `mainScope`, which still needs a check that it is defined and main-bound. `ContentManager` makes its scope, sequencer and four of its five view models public for the same collaborators. Its `BottomNavigationItem` construction and `PipelineUpdate` with its `PipelineState` alias have to match how these types are used here.

Several edge cases matter. A native tab, or a tab whose selected content is not web content, produces null. The filter drops that, so the state keeps its last non-null value rather than reverting to null. With no activity the container is null, and the runner has to cope with that. A tests should pin down a few things. `isActivePipeline` should be true only for the selected tab's request pipeline. The selected tab index should follow state updates with an index of 0 or more and stay unchanged for -1. `activeWebView` should carry the selected tab's `WebContent` without a prior subscriber. `getFullScreenViewContainer` should return null when no activity is current.